The enumerated value types in the database base package each repeat the same boilerplate. This covers the field functions, sort directions, conjunction operators, comparison operators, subquery quantifiers, text search input types and business view sources. Each has its own name registry, name and SQL-text fields, getName, toString and readResolve. The copies are identical apart from the class name. They should share one implementation, with the same public behaviour and the same singleton-preserving serialization, so a fix or change only has to be made once.

Today JDBFieldFunction keeps a static HashMap of values keyed by name, stores mName and mSQLName, returns the SQL name from toString, and in readResolve looks the name up in the map. It throws InvalidClassException when the name is missing. JDBSortDirection, JDBConjunctionOp, JDBComparisonOp and the rest have the same code, differing only in the class name passed to the exception. The duplication is the whole problem. Any change to how these values serialize, or to their lookup, has to be copied into every class.

I will pull the shared state and behaviour into a common JDBEnumValue base that takes name and SQL text in its constructor. Each class keeps its private constructor, its constants and serialVersionUID, and then only calls super(name, sql). JDBFieldFunction keeps mDistinct and isDistinct. JDBComparisonOp keeps its operand-swapping method. The toString note in JDBFieldFunction's javadoc moves up to the class comment, since the method now lives in the base.

The base class needs care. Its registry has to be keyed per concrete class as well as per name. COUNT, AND and ASCENDING could otherwise collide across types if a name repeated, though none of the names shown, such as "AND"/"OR" and "MIN"/"MAX", repeat across the classes. Its readResolve must be reachable from subclasses, so it should be protected rather than private, or the resolve will be skipped. A test should serialize and deserialize a constant from each subclass, check identity with ==, and check that getName and toString return the same values as before. The serialized form changes, because the fields now sit in the superclass, so streams written by the old classes probably won't read back. Whether anything persists them still needs a look.